The Facebook data helper reads Graph API results through unclear raw members of GraphResponse, namely response.b for the JSON body and response.c_4 for the error. These names say nothing about what they hold and will break if the SDK's internal layout moves. Reads of the response body and error should go through the SDK's named accessors. Behaviour for callers should stay exactly as it is today.

The helper builds GraphRequest objects and runs them with request.d(). It then pulls the result out of the GraphResponse by touching fields directly. The object-id lookup reads response.b, then data[0].id. The create path reads response.b.id. The post path treats a null response.c_4 as success. The fetch path returns response.b as a string, or an empty string when it is null. The names b and c_4 are unclear, and nothing ties them to a public contract. I want to switch to getJSONObject() and getError(), which are probably what those fields back. The calls stay the same and the null checks stay in the same places, so behaviour should not change.

I am leaving request.d() alone in this pass. I would want to confirm separately what it maps to before renaming it. The same field access happens in FacebookSdkHelper, which returns response.b, so it gets the same treatment. I should also search the rest of the project for other direct reads of GraphResponse fields. For testing, I would pin down a few cases with a mocked or stubbed response. One checks that an error response makes the post path return false. One checks that a null JSON body gives "" from the fetch path. One checks that the id extraction still works for both the data-array shape and the flat shape.